On a candidate's Mails tab, the list does not page. It asks the server for one fixed range of mails and never loads more when the user scrolls to the end. This matters for candidates with long mail histories. We want scrolling to the end to load the next page and append it, so every mail appears exactly once, newest first. When the server has no further page, the mails already listed must stay visible. The "no email" empty state should not replace them. A test should cover a candidate with forty mails.

Today `getMailList` in `MailFragment` always calls `getEmailList` with a from index of 1 and a to index of 100. Each call asks for the same fixed window, so scrolling cannot bring in anything new. The fragment probably already keeps or needs `fromIndex` and `toIndex` fields that advance per page. The request should pass those instead of the literals. I still need to check where they are advanced and reset, for example on pull-to-refresh.

The second problem shows up only once paging works. When `mailMapper.map(response)` returns a String, no rows are built. The code then checks `mailUserList.isEmpty()`, but that local list is always empty on this path. The comment above it says so, which means the empty state and the `no_email.json` animation are always shown. On the first page that is correct. On a later page that comes back with nothing, it would cover mails that are already loaded. The check belongs on `mMailRealmList`, the list that holds what is shown. That way "no more mails" only means "nothing to show" when nothing was ever loaded. I'll rewrite the comment to match.

For the test in `MailTabTest`, I create a candidate with a unique name and send forty mails through the server API. A small `sendMail` helper builds the multipart fields, converts them with `toRequestBody` and calls `sendMail` on the API service, just as the mail screens do. The test waits for 20 rows, then scrolls twice. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 1920 with `makeMeasureSpec` and `EXACTLY` before `scrollBy`. Otherwise the scroll listener may never fire. I also idle the main looper for 200 ms first, because the list is redrawn a moment after a page arrives.

The test should pin down four things. After each scroll, the last entry of `mMailRealmList` is the null loading placeholder. Each wait ends only when that placeholder is gone. After the second scroll, which finds no page, the subjects are exactly mail 40 down to mail 1 with no repeats. Finally, `mRecyclerView` is still visible rather than hidden behind the empty state.